In the location picker, tapping a POI in the list does not reliably pick it. The tap moves the map to that POI, which sets off nearby searches, and when those come back the first result of the new list replaces the selection. So users who tap a place often end up sending a different one. A tapped POI should stay the chosen one until the device gets a fresh location fix. Searches should still refresh the list, and they should still supply the default choice when nothing has been tapped.

Today `_choice` is set in two places. The adapter's tap callback sets it to the tapped POI and calls `setLocation`. The search success handler sets it to `obj.result.pois.get(0)` whenever the response has any POIs. `setLocation` animates the camera and also runs a search directly. The animation then triggers `onCameraChangeFinish`, which calls `searchAround` again. Either of those responses can land after the tap, so the tapped POI is overwritten almost every time.

I could stop searching after a tap, but the list should still refresh around the new center. So I'll keep the searches and record that the current choice came from a tap. A boolean, `_choiceTapped`, is set true in the tap callback. The success handler then only takes the first POI when the flag is false. The handler still replaces the list either way, and it still keeps the previous `_choice` when no POIs come back.

The flag must be cleared somewhere, or a tap would pin the choice for the rest of the activity. The natural place is the location listener when a fix arrives (`i == 0`). It needs to be cleared before `setLocation` is called there, so that the searches that fix triggers can choose the first POI again. Dragging the map by hand after a tap will now keep the tapped POI, which fits "kept until the next location fix". I'll update the field comment and the `onCameraChangeFinish` comment to match.

A test should check three things. First, after a tap, delayed search responses leave `_choice` alone while still replacing the list. Second, after a new fix, the next response sets `_choice` to the first POI again. Third, an empty response keeps the current choice.